The cached-ad callback methods carry AdMob-style names (onAdLoaded, onAdLoadFailed, onAdClosed and so on) even though their log messages already say onLoad, onFetchError, onClose and so on. The callback names should be made consistent across the AdMob and GAM ad types, so log output and code agree and the code is easier to follow.

In this load callback, onAdFailedToLoad passes the LoadAdError to cachedAd.onAdLoadFailed before mapping the code to a request failure. onAdLoaded hands the InterstitialAd to cachedAd.onAdLoaded before setting fetchResult to a DisplayableFetchResult. The shared cached-ad contract is being renamed to onLoad, onFetchError, onClose, onClick, onImpression, onBillableImpression and onShowError. So this caller has to switch to onFetchError and onLoad, or it stops compiling. The rename is purely mechanical. Ordering matters and stays the same: the cached ad's state is updated first, then the future completes, so whoever awaits the future sees that state. The error-code mapping is unaffected.

The other loaders and cached ads (GAM banner and rewarded, AdMob rewarded, AdManager interstitial) need the same renames. onLoad probably also moves from Any to a concrete ad type. Any remaining call sites still need a look. A test should pin down that a failed load clears the cached ad before the future fails, and that a successful load makes the ad available before the result arrives.